When a feed or entry is encoded with xhtml content, or with an element that a configured custom converter writes (such as an Abdera Entry), the pieces can come out in the wrong order and the XML may be malformed. The output should be well-formed, in document order, and decode back to the same entries.

For xhtml content, ContentEncoder opens a second XMLStreamWriter on the same underlying writer. It gets that writer from XMLOutputFactory.newInstance() and uses writeDTD to push the raw markup. Whatever the Atom writer asw still holds in its buffer reaches the writer after the content element rather than before it, and the new writer is never flushed, so its output can also arrive late. newInstance picks whatever StAX implementation is on the classpath, and that one may not pass writeDTD text through unchanged. I'll flush asw first and use newDefaultFactory(), so the JDK's own writer does the raw pass-through. Then I'll flush xsw before returning. Writing the markup through asw instead probably isn't an option, because it would escape the markup.

The custom converter path in AtomEncoderUtils has the same ordering fault. It hands the writer to customConverter.write while asw may still be holding buffered output, so it needs the same flush before the call. A test should configure AbderaConverter for Entry and encode a feed that mixes a decoded Entry with a plain map. It should check for exactly one XML declaration and that the entries decode in their original order with title and content intact.